Some comments run past the project's line-length limit. One example is the lifetime note in PowerStationGroup's XML loading, where "e.g. 100 becomes 2400." breaks awkwardly. Another is the upgrade-button Javadoc in BatteryPanel. Rewrap these comments so they fit the limit and read cleanly. Code behaviour must not change.

In PowerStationGroup, the station parser reads price, constructionTime, pollutionRate, lifeTime and the other attributes from each XML station element. A comment explains that lifeTime is given in days and is multiplied by Game.nbHour, so 100 becomes 2400. The first comment line is too long, and the wrap leaves "2400." alone on the next line, which splits the example. I will move the break to just after "e.g." so that "100 becomes 2400." stays together on the second line. The wording stays exactly as it is.

This is formatting only. I am not touching the lifeTime computation or any parse call. I considered shortening the comment instead, but the worked example is useful, so I keep it. The BatteryPanel Javadoc for setUpgradeButtonText gets the same rewrap. Other long comments probably need the same check. No test is needed beyond confirming the project still compiles and parsing is unchanged.